ConfigurationEffect and its sibling two-argument callbacks implement the unclear interface jz0 with method h and return do3.a. They should implement Kotlin's standard two-argument function type and return Kotlin's Unit. That way, code expecting ordinary Kotlin functions can pass and call them directly.

Right now ConfigurationEffect implements jz0 through h(node, value). It casts node to mp1 and switches on variant. Each branch returns a local unit that points at do3.a. The default branch wraps value into a yp1 by casting it to jz0. I move the class onto kotlin.jvm.functions.Function2, rename h to invoke, and take the unit from Unit.INSTANCE. The default-branch cast becomes Function2 too, so it matches whatever callers now hand in. Keeping jz0 and adding an adapter would leave two parallel function types, so I'd rather switch over completely.

The same move runs across the other lambda classes: RetryComposable, SelectorFunction, ComposeWrapper and others. Their fields and constructors take Function0, Function1 and Function3 in place of the old types. The yp1 constructor probably needs to accept Function2 as well, and I should check that. A test should pin that each variant still returns Unit.INSTANCE and still affects the node as before.